The Quavodex third-party detail screen looks up its views (close button, bank icon, title text, detail list) through a separate ViewIds holder instead of the generated resource ids for its own layout. Several other Quavodex screens do the same. This extra layer of ids adds one more place to keep in step with the layouts, and the screens differ in which holder package they import. I want these screens to refer to their views directly through the app's generated R ids, so ids come from the layout XML and the holder is no longer needed by this screen.

Right now QuavodexThirdPartyDetailActivity imports app.attrs.ViewIds and passes ViewIds.closeButton, ViewIds.bankIcon, ViewIds.titleText and ViewIds.detailList into getViewById, which caches findViewById results in viewCache. The activity already imports com.gallaren.eskeef.R. So the simplest fix is to swap each ViewIds reference for the matching R.id entry and drop the ViewIds import along with the stray blank line above it. The caching helper stays as it is. I see no reason to add a new accessor or keep ViewIds as an alias. That would keep the indirection I'm trying to remove.

The one risk is that an R.id name might differ from the ViewIds name. If the layout uses a different id string, the cast after getViewById fails with a null or ClassCastException at runtime. The Kotlin code would still compile only if the id exists somewhere in the merged resources, so a compile pass is not enough on its own. I still need to check that closeButton, bankIcon, titleText and detailList exist in this activity's layout with the expected view types: AppCompatImageButton, AppCompatImageView, TextView and RecyclerView. Behaviour otherwise stays the same. Close still calls navigateToHome without finishing, and showItems still builds a fresh KeyValueAdapter.

The same substitution runs through the sibling Quavodex activities: the register-receivers inquiry, give-back and receivers screens. The give-back screen is Java and imports attrs.ViewIds. Some of those screens also move other imports to app.* packages, and those need to resolve. A test should open this screen with a ChequeReceiverList extra and a masked PAN, then check that the title, the bank icon and the detail rows render. It should also check that the close button goes to HomeActivity.